On the driver info screen, rebuilding the tabs adds another tab-selection listener each time without removing the earlier one. After a rebuild, switching tabs restyles tabs and triggers each page's lazy load more than once, and old listeners keep running against stale pages. Each rebuild should leave exactly one active selection listener, so tab styling and first-show loading happen once per switch.

The tab setup method already tears down the previous state in part: if tabLayoutMediator is initialized, it detaches it before building new tab entries. It then registers an anonymous TabLayout.OnTabSelectedListener on binding.tabLayout. That listener calls applyTabSelection and, going by its comment, kicks off the lazy data load of the page being shown. Because the listener is anonymous and never stored, nothing can remove it, so every call to this method adds one more. After the first rebuild, the getTabAt(1) select fires two listeners. One of them probably captured the old fragment list, so onVisible-style loading may run on pages that are gone or run twice on current ones.

I keep a reference to the listener in a nullable field and remove it next to the mediator detach, before the new tabs are created. Calling clearOnTabSelectedListeners would also work, but it would wipe any listener that TabLayoutMediator or other code registers, so removing only my own listener is safer. The order matters: the new listener must still be added after attach selects tab 0 and before tab 1 is selected, as the existing comment explains. On the first call the field is null, so nothing is removed. A test should rebuild the tabs twice, switch tabs, and check that applyTabSelection and the lazy load each run once per selection.